The JSON element abstraction carries an odd, numbered interface name, JsonElement2. It shows up all over the public API: the JsonValue factories, the JsonObject interface, WrappedJsonObject, and the network transmitters and their results. The "2" suggests a second version or a leftover from some transition. It tells callers nothing, and it makes them ask whether some other element type exists that they ought to use. The shared element type should carry a plain, descriptive name, JsonElement, everywhere it is used. Behaviour must stay exactly the same.

Today JsonValue implements JsonElement2, and every static factory returns that type: fromObject, fromParsedString, fromBoolean, fromDouble, fromInt, fromLong, fromJsonArray, fromJsonObject, fromNull and fromString. JsonObject uses the same name in getJsonElement, setJsonElement and toJsonElement. The network layer does too: BaseTransmitter's payload field and httpCallRespondJsonElement, HttpTransmitter's buildPost and resolveResult, and TransmitResultImpl's data. The name is unclear. Nothing in the code explains the numeral, and every signature that leaks it invites confusion.

The fix is a pure rename of the interface to JsonElement, done consistently. I considered a deprecated JsonElement2 alias that extends the new interface, which would keep old call sites compiling. That would leave two names for one concept and split instanceof checks. WrappedJsonObject.contains, for example, tests `value instanceof JsonElement2` to decide whether to wrap the stored value via JsonValue.fromObject. With an alias, an element typed only against the new name would behave differently there. I would rather change every reference in one step so the type hierarchy stays single.

Nothing about behaviour moves. fromObject still maps both Java null and JSONObject.NULL to the null value and unsupported types to the invalid value. fromParsedString still tries an object, then an array, then falls back to a string. fromString with a null argument still throws IllegalArgumentException. setJsonElement still stores the unwrapped asObject(). toJsonElement still wraps the live object. I need to make sure none of the comments that mention the old name go stale; the one in contains needs updating alongside the check. There must also be no existing class already called JsonElement in the json package or imported alongside it. That needs a look before I rename, since a clash would silently change what the imports resolve to.

Beyond the files I know about, anything else that imports json.JsonElement2 must change with it. That includes validators like NetworkValidator.onNetworkValidate, which receives the response element, and the TransmitResult interface whose getData is overridden. It probably also includes tests and any reflection or serialization keyed on the class name. I will search the whole project for the old identifier, including string literals and documentation. The interface file itself has to be renamed so the public type matches its file name.

For tests, compilation is most of the proof, but I want a few behavioural pins. fromObject(null) and fromObject(JSONObject.NULL) both return a null element typed as JsonElement. fromParsedString classifies an object, an array and plain text as before. WrappedJsonObject.contains with a JsonElement probe still matches a missing key against a null element. A round trip through setJsonElement and getJsonElement returns an equal element. HttpTransmitter's failure path still hands the validator the empty-string placeholder.